Helper calls for string checks, colour parsing, image-size URLs and screen tracking are split across two utility classes, `AppUtils` and `AppUtils2`, and call sites mix them. In the area callback this shows up as error-message checks, the remaining-seconds check and marker image URLs. We want these helpers reached through the single `AppUtils` class everywhere, so callers no longer have to know which class holds which helper.

In this callback, three places go through `AppUtils2`. One is the non-empty check on `error.getMessage()` before the error dialog is shown. Another is the `isNullOrEmpty(resp.remainingSeconds)` early break in state 1. The third is `appendSizeParams`, which builds the 52dp marker image URL from `overlay.markerImageUrl`. Other files already use `AppUtils` for some things, such as `AppUtils.defaultDispatcher`, while they still call `AppUtils2` for these helpers. I want one home for them, and I'll point every caller at `AppUtils` rather than keep a second class or a forwarding shim that would let the split linger.

Behaviour must not change. The helpers should keep the same signatures and semantics under `AppUtils`: argument order width, height, url for `appendSizeParams`, and the same null/empty handling. I still need to confirm that `AppUtils` really exposes `isNullOrEmpty`, `appendSizeParams`, `parseColorOrDefault`, `buildImageUrl`, `trackScreen` and `today`. Every `AppUtils2` caller across the project has to move in the same step, including the notification runnable, the gift and prize fragments and the list adapter. Tests should pin down that an empty remainingSeconds still skips state 1 entirely, that an empty error message shows no dialog, and that marker URLs carry the same size parameters as before.